Opening the rent quick filter, the traspaso quick filter or the draw-an-area map screen fails. The binding mapper has no entry for their layouts, so it throws "No binding for layout …". These three screens should inflate through data binding the same way the search and filter screens already do.

In DataBinderMapperImpl, getDataBinder compares the layout id against each known R.layout in turn and returns the matching binding class. After search it throws IllegalArgumentException with the resource name. The fragment_rent, fragment_traspaso and fragment_map layouts now have binding classes of their own, so DataBindingUtil.inflate on any of them probably ends up at that throw. The fix is to import FragmentRentBinding from app.databinding and FragmentTraspasoBinding and FragmentMapBinding from the plain databinding package. Then I add three more branches before the throw, each passing the view to that binding's public constructor. Following the existing if-chain keeps the mapper consistent and avoids restructuring it.

The package split between the imports looks odd, but it matches where the classes live. FragmentMapBinding wraps its title bar in a MapTitleBarBinding, so that class must exist too. The fragments, such as TraspasoFragment with its updated imports, still need a look to confirm they inflate through these bindings. A test should inflate each of the three layouts through the mapper and check that it returns the right binding type with its views non-null. Unknown layout ids should still throw.